When a number is burned, the app asks whether to delete that number's conversations. The question's wording and its "keep" choice are unclear, described today as "don't delete". Users should see "Delete the messages of this number's conversations too?" with a "Keep messages" option, and the test should guard this wording.

Right now the burn test clicks the server overlay's Burn button, then reads the app's follow-up question. It compares the message only against whatever the burn_delete_conversation_message resource holds, so it passes no matter what the text says. It never checks the negative button's label, and its doc comment calls that button "don't delete". If the wording is changed or regresses, nothing in the test notices.

I want the test to fix the user-facing text. I check the message literally against "Delete the messages of this number's conversations too?" and the BUTTON_NEGATIVE text against "Keep messages". Then I click that same negative button, so the label being asserted is the one that leads to keeping messages. I also reword the comment to match. The resource strings probably need to carry the new wording, and that still needs a look. The rest of the flow, where the number is released and only the add row remains, stays the same.